The history screen's fragment gets its context and activity through the unclear helpers p() and h(). These are used for the list's layout manager, for the history adapter, and for the two "download now" links that open TikTok and TikTok Go. The code should use the normal Fragment accessors instead, so the screen is readable and keeps building against the standard framework.

In onCreateView, HistoryFragment builds a LinearLayoutManager from p() and a HistoryAdapter from h(). The two click listeners on the no-data links call openApp with h() and either CommonUtils.tiktokPackage or CommonUtils.tiktokGoPackage. A comment says p() and h() supply the context and the activity, so I am replacing them one for one: getContext() for the layout manager and getActivity() for the adapter and both openApp calls. That comment no longer adds anything, so it goes.

The same cleanup is happening elsewhere. HomeFragment moves to getActivity(), and VideoDownloader now refers to HistoryFragment.historyAdapter, downloadList and noDataView. Those statics should keep these names, and I need to check that nothing still uses the old adapter, recyclerView or emptyView names. I am not guarding against getActivity() being null inside the click listeners, because the listeners only fire while the view is attached. A test should check that the list gets its layout manager and adapter, and that each link opens the right package.